The ad-list screen hosts a web ad wall in a WebView and exposes a JavaScript bridge that can report whether an app is installed, launch an app, start an APK download and open links in the browser. Today the bridge does these things for whatever page the WebView is currently showing, even after the user follows a link off to some other site. The bridge should only act when the current page is on the same site as the ad wall that the screen opened, matching scheme, host and port. Otherwise it should quietly do nothing.

Right now `loadWebPage` builds `allUrl` and calls `webView.loadUrl(allUrl)` without keeping that address anywhere. Each bridge method posts a Runnable to the WebView, and that Runnable checks only that `webView` or `context` is non-null before it acts. The actions are calling back `CheckInstall_Return`, running `AppUtil.launchApp`, running `downloadApk` (throttled at 800 ms), or running `AppUtil.openInBrowserChooser`. Nothing looks at which page made the call, so any page loaded into the WebView gets the same powers as the ad wall.

I'll remember the wall address in a field when `loadWebPage` loads it. I'll add a small helper that parses both that address and `webView.getUrl()` and compares them. Hosts are compared case-insensitively, schemes exactly, and ports through `getPort()`, so two URLs that both omit the port both give -1 and match. I put the check inside each posted Runnable rather than at the top of the `@JavascriptInterface` methods. Those methods run on a background thread of the WebView, and `getUrl()` has to be called on the UI thread. The Runnables already run there, so the check just joins the existing null tests. I considered matching a full URL prefix instead. That would break when the wall moves between its own paths or query strings, so origin-level matching fits better.

For edge cases, `adWallUrl` may still be null, or the WebView may be gone. `String.valueOf` turns these into the text "null", which parses with no host, so the check returns false and nothing runs. In the install check, only the callback into the page is gated. The install lookup itself still runs as before.

Tests should cover these cases:
- A page on the wall's origin can still launch, download and open links.
- A page on another host is ignored.
- An http vs https mismatch is ignored.
- A different explicit port is ignored.
- A host differing only in letter case is still accepted.